Lambdas and loop variables in the memory-observing code and in the game history collection carry throwaway names such as `p`, `current2` and `test`. A reader has to work out from context that these stand for a game history, an opponent player, or the list of finished games. We want them renamed to say what they hold, with no change in behaviour, so the outcome-recording logic is easier to review.

In `MemoryObserver`, two stream filters use `p` for a `GameHistory` while searching a player's history list for the entry whose `getGameId()` matches the current game. The outcome loop walks `players` with `current2` and skips the entry whose name equals `current`'s. Every player it reaches is therefore an opponent, and it records that player's outcome with `setOutcome(true, ...)`. I'll rename these to `gameHistory` and `opponent`. In the history collection, `test` holds the games whose outcome is present, so `playedGames` fits. The same `p` filter appears in `numberOfPlayedGames` and `getSpecificGameHistory`, and it gets the same name.

This is purely a rename. I'm not restructuring the loop, even though with more than two players it keeps only the last opponent's outcome. The existing comment already describes that, and changing it is a separate decision. Each new name is local to its lambda or loop, so it can't collide with `current`, `game` or `evPlayer`. Nothing outside these methods has to change. Existing tests of outcome recording and played-game counting should pass unchanged. That is the thing to check: results are identical before and after.